PrefUtils exposes its readers under numbered names such as getInt3, getBoolean2, getBoolean3 and getString2. These suffixes say nothing about what each overload does, and callers across the app are inconsistent and hard to read. The preference readers should be plain overloads named getInt, getBoolean and getString. The rate-prompt code and the other callers should use those names, with no change in stored keys or behaviour.

In RateUtil, incrementCount reads the stored count through PrefUtils.getInt3 with the "fit_sp_rate" file and the given key. It treats -1 as zero before incrementing. The rate check then reads "fit_key_in_success_count" the same way, and it reads "fit_key_feedback" and "fit_key_rate" through getBoolean2. The numeric suffixes only tell apart overloads that differ by parameter list, so Java overloading can handle this directly. I am renaming the call sites to getInt and getBoolean and keeping the same preference file, keys and arguments. The -1 handling and the every-second-call condition stay as they are.

Other callers change together with this one: LockerService, the permission classes and WallPreferences, plus the new config helpers, which already use the plain names. PrefUtils itself has to provide getInt(context, name, key) and getBoolean(context, name, key), and those must return the same defaults the suffixed versions did. A test should confirm that, and check that the rate dialog still appears on even counts when neither flag is set.